The callback used to report the result of the Shumeng SDK initialization is typed as `ResultCallback2`. That name says nothing about what the callback is for, and the trailing digit suggests a second version of something rather than a distinct purpose. Anyone who configures `SceneAdParams` through the builder's `setShumengInitListener` has to look up the interface to find out what it means. I want the callback type to have a name that describes its role as an initialization result, and its signature and behaviour must stay exactly as they are.

Right now `SceneAdParams` stores a `shumengInitListener` of type `ResultCallback2`. The field appears in several places. There is the private field, the long constructor parameter list, the public getter `getShumengInitListener`, the Builder's own field, the Builder setter `setShumengInitListener`, and the local `__shumengInitListener` copy made in the build path. The interface has a single method, `onResult(boolean success, String message)`, so it really is just an "init finished, here is the outcome" hook. The name `ResultCallback2` hides that meaning.

The fix is to rename the interface itself to `InitResultCallback` and keep it in the `unnamed` package. Its one method stays untouched. I prefer a rename over two other options. One is adding a new interface that extends the old one, but that would leave two names for the same concept. The other is a javadoc comment on the field, but that does not help a caller reading the setter signature. Since the method is unchanged, any lambda or anonymous class passed to `setShumengInitListener` still compiles as long as it does not name the type explicitly.

In this class the change is mechanical: swap the import and replace every occurrence of the type, which is the field, constructor parameter, getter return type, Builder field, setter parameter and the local variable in the build method. Parameter order in the constructor stays the same, so the Builder still hands values over positionally without any reordering. The unrelated guard blocks inside the getter and setter stay as they are. I am not touching them.

Outside this file, I still need to search the project for any other references to `ResultCallback2`. Likely places are classes that implement it or that call `onResult` on the listener returned by `getShumengInitListener`. Each of those has to switch to the new name, or the build breaks. Callers that declared a variable of the old type will also need updating. That is a source-level break for external users, so it should be mentioned in release notes if this API is published.

For tests, compilation is the main check. Beyond that, a small test should build `SceneAdParams` with a listener passed to `setShumengInitListener`. It should then confirm that `getShumengInitListener` returns that same instance, and that invoking `onResult(true, "ok")` on it reaches the supplied implementation. That pins down that the rename did not disconnect the Builder field from the built object.